The persistence delegates still cast their entity parameters to the entity type, for example `(StockQuantity) obj` and `(RouteStop) rs`, even though the generic type parameter already gives them that type. These casts add noise and compiler or IDE warnings. Remove them without changing any behavior.

`PDStockQuantity` extends `PersistenceDelegate<StockQuantity>`, and `PDRouteStop` extends `PDPOSequence<RouteStop>`, so the parameters of the overridden methods are probably typed as the entity already. `actionsBeforeStore(RouteStop po)` shows this directly. That makes the explicit casts redundant. In the load path, `loadInfo(stmt, (StockQuantity) obj)` should become `loadInfo(stmt, obj)`. In the lock and update-info path, `stockquantity` can be assigned straight from `obj`.

I will check that each variable really has the entity type and not `Object` or a raw supertype. If one does not, dropping the cast would select a different `loadInfo` overload or fail to compile. The other delegates that change alongside these get the same cleanup. Because the casts never changed the runtime type, behavior stays the same. A clean compile with no new warnings, plus the existing load and store tests for these delegates, is enough to pin that down.